When inbound scanning hits a value-added waybill, the operator sees a generic two-button prompt. It does not present the package kind as "该包裹为[kind]" with the remark beneath it. That dialog also has no way to leave out the proceed button when a parcel may not be taken in. The operator needs this dedicated value-added dialog, so that confirming goes on to take the parcel in and cancelling drops it.

Right now showValueAddedDialog passes desc and remark into the generic DialogConfigManager.createDialog. It takes the buttons from config.getLefeBtnRes and getRightBtnRes. Meanwhile valueAddedConfig builds its config through createDialog too, passing abandon as left and proceed as right. A dedicated WbProcessAddValueDialog already exists with the right layout logic. It formats the title from packageCode, shows extraText or an empty string, and hides the left button when getLefeBtnRes is -1. Its overrides and binding names need bringing in line with BaseDialog and the layout: initData and onDataBound, plus titleText, descText and confirmButton.

So I instantiate that dialog directly. I put the DialogConfig in a Bundle under "dialog_key" and set packageCode, extraText and listener. Then I show it on fragmentManager with the tag "WbProcessAddValueDialog" so tests can find it. Going through createDialog again would just reproduce the generic dialog. valueAddedConfig must then use the home-delivery layout, with proceed as the left button and abandon as the right. Otherwise the -1 "hide proceed" rule would hit the wrong button. The test opens inbound with a 保价件 waybill and checks the title "该包裹为[保价件]" and the remark "需当面验货". It clicks confirm and waits until the recipient phone is filled or the recipient list shows.